The bundle-restoring callback in MultiEventListener still works against the project's in-house media types: its own creator interface, format class, format group, immutable list and bundle-list helper. The rest of the codebase is moving to the ExoPlayer and Guava types, so this class no longer fits the creator interface other code expects, and the groups it rebuilds are not the track groups other code consumes. It should implement and return ExoPlayer's bundle types. Its restore behaviour must not change: the same keys are read, and the same defaults apply when values are missing.

Today fromBundle reads the outer bundle and requires an inner bundle under key "0", written with Integer.toString(0, 36). Inside that inner bundle it reads a parcelable list of format bundles under "0" and a name string under "1", with "" as the default. If the list is missing it uses ArraySequence.EMPTY. Otherwise it converts the list through BundleListConverter with MediaFormat2.CREATOR. It copies the result into a typed array and wraps it in a FormatGroup. It then builds DiskReadEventData from that group and from the outer int array under "1", turned into a list by IntArrays.toList. The class declares BundleCreator, and the method returns BundleObject. The neighbouring adapters are already moving to Bundleable.Creator, Format, TrackGroup, RegularImmutableList and BundleableUtil, so this class has to follow or the two sides won't line up.

The change is a type swap only. The class implements Bundleable.Creator, fromBundle returns Bundleable, and the empty fallback becomes RegularImmutableList.EMPTY. Conversion goes through BundleableUtil.fromBundleList with Format.CREATOR, and the group is built as TrackGroup(string, Array<Format>). One thing I need to check is the creator field name: ParserAdapter uses Format.BUNDLE_CREATOR, while this class uses Format.CREATOR. I should confirm that CREATOR exists on Format and gives the same creator. I also need DiskReadEventData to accept a TrackGroup now. That lives in another file, so it still needs a look. The comment about the typed empty array still mentions MediaFormat2 and is worth updating to Format.

The edge cases stay as they are. A missing inner bundle or a missing int array still throws through !!. A missing format list still yields an empty group, and a missing name still gives "". A test should round-trip a bundle that has formats, a name and an int array. It should also cover a bundle without the format list, expecting an empty TrackGroup, and a bundle without the name, expecting "".